The background service that runs our alarms and foreground notifications checks the Android version with bare numbers like 24, 31 and 23. Readers have to remember which release each number means, and it is easy to mistype one or mix up thresholds between methods. We want every version check in this service to name the Android release it targets, matching the cleanup going on elsewhere in the app. Nothing about how notifications, channels or pending intents behave on any device should change.

Today the service compares Build.VERSION.SDK_INT against raw integers in several places. When it picks a notification channel importance, it uses IMPORTANCE_LOW from 24 up. It adds FLAG_IMMUTABLE to the PendingIntent flags from 31 in one method and from 23 in another. It calls setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE from 31. The logic is fine, but nothing tells the reader that 24 is Nougat, 31 is Android 12 or 23 is Marshmallow, so every review means looking the numbers up.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, S for 31, M for 23. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its threshold, and the compiled checks come out the same. That beats a local helper or our own named constants, because the framework names are what lint and API docs already use. Lint also links them to the APIs they guard, like FLAG_IMMUTABLE or the channel importance levels. The two methods that build PendingIntent flags use different thresholds. This change keeps each one exactly as it is, so behavior does not move. Any reconciliation of them needs its own look. The same kind of replacement happens in the backup, playback and main screens, so the style stays consistent across the app.

There is little to test, since behavior should be identical. Still, any check should confirm that on devices around each boundary, for example API 23 versus 24 and 30 versus 31, the importance, the PendingIntent flags and the foreground-service behavior match what the code produced before. A build with lint enabled should also report no new API-level warnings.